When the friend area opens on someone's profile, the profile is meant to slide down to reveal that friend's figure behind it, leaving only its top edge visible at the bottom of the screen. It does not reliably do this today. The open position is treated as a fixed distance from the top, so depending on screen height the profile can still sit over the figure. The open profile should leave the same small strip showing at the bottom on any screen and after resizes. Tapping that strip should bring the profile back up.

ScrollLayout's doc says its content slides down when open to show what is behind it. But scrollToOpenSlowly passes maxOffset straight to scrollSlowly, as if it were the content's top position. How much of the figure is uncovered then depends on the layout's height rather than on a fixed amount. The progress callback in the animator also measures against maxOffset as a top, so it is tied to the same reading.

I want maxOffset to mean the part of the content that stays visible at the bottom when open. That makes the open top getHeight() - maxOffset. This matches the intent better than tuning maxOffset per screen, because the visible strip stays constant on any device. I'll note both meanings, min and max offset, in the class doc. The progress fraction has to divide by (openTop - minOffset), and it needs to keep the 1f fallback when the two are equal. Because the open position now depends on height, an open layout that is resized would drift. So onSizeChanged re-scrolls to maxOffset - h while the status is OPENED. Whether anything else reads maxOffset as a top position still needs a look.

The test should wait, idling the main looper, until the status is OPENED. It should then check that the content scroll view's window y is at or below the figure's bottom edge, and that it equals the layout height minus 10. After that, clicking the gender background and idling past SLOW_DURATION should leave the layout CLOSED. That pins down that the visible strip is what the user taps to close the profile.